When the live photo update fails during monitoring check-in, the check-in still gets marked as done. That records a completed check-in without a saved photo. The check-in should only be marked complete if the photo update actually succeeds.

Right now `updateLivePhotoData` skips empty paths. Otherwise it launches one coroutine in `viewModelScope` that calls `updateLivePhotoUseCase` with the loan id, an empty string and the path, then calls `updateIsCheckInDoneUseCase`. The result of the photo update is discarded. The second call therefore runs whenever the first returns, success or failure. The KDoc says the flag is written only after the photo update returns, and that is the gap: returning is not the same as succeeding. The use case probably returns an Either-style result, given `isLeft()`, where Left is the failure.

The fix is to capture the result and return from the launch block early if it is Left, so the done flag is never written on failure. I'm keeping this inside the same coroutine and not splitting it or adding a fold. That keeps the sequential ordering and the small footprint. I'm also updating the doc comment to say "returns successfully." Whether the failure should reach the UI state still needs a look; this change only stops the false completion.

A test should stub the photo use case to return Left and verify that `updateIsCheckInDoneUseCase` is never invoked. A second test should stub Right and verify that it is invoked. The empty-path case should still trigger neither call.